In ChatCallActivity, showPeer casts the avatar view from findViewById to ImageView before passing it to ImgLoader.displayAvatar. The cast is redundant noise and forces an extra import. Please clean up the redundant cast and the unused import without changing how the avatar is shown.

Right now showPeer loads the avatar by calling ImgLoader.displayAvatar(this, avatar, (ImageView) findViewById(R.id.avatarView)). With the generic findViewById, the return type is inferred from the target parameter, so the explicit ImageView cast adds nothing. That assumes displayAvatar's third parameter is typed as ImageView, or as something findViewById can infer to, and I still need to check that signature in ImgLoader. Once the cast is gone, the android.widget.ImageView import has no other use in the file, so I drop it as well.

I'm keeping the TextView casts. They're needed because setText is called on the result directly, and there's no target type for inference there. Behavior should be identical: the same view id is used and the same runtime type is expected. No new test is needed beyond confirming the file compiles and the call screen still shows the avatar.